In the daily eat-habit adapter, the list parameter of `showDatas` is named `datasl`, an unclear name that looks like a typo and makes the single-choice logic harder to read. Please rename it to a plain name matching what it holds, keeping behaviour exactly as it is. Readers of this adapter should see a clear, consistent parameter name throughout.

Right now `showDatas` takes the option list as `datasl` and uses it to set the checkbox state, label and enabled flag for the row at `position`. In the click listener, if the box ends up checked it clears `setChoose` on every entry and then marks the clicked one; otherwise it writes the unchecked state back to that entry. Nothing is wrong with the behaviour; the trailing "l" just makes the name unclear, and it is probably inconsistent with how other adapters name this parameter, which I'd still want to glance at. I'll rename it to `datas` everywhere inside the method.

The parameter is final and captured by the anonymous `View.OnClickListener`, so every use inside the listener has to be renamed too, including the loop bound `datas.size()`, or the code won't compile. Since this only renames a parameter of an overriding method, the signature callers see is unchanged and no other file needs touching. I'll leave the one-choice-per-group logic, the enabled handling and the comments as they are. There's no new behaviour for a test to pin down; a compile plus a quick check that checking one option still clears the others and that unchecking leaves none chosen is enough.